DLNA search results for the current listing come back ordered by row id, not in the order the player shows titles. Clients paging through search hits therefore see a different order from the player's own list. Search hits should follow the player's title order, including when paged.

Right now getSearchResultsByMediaType queries table 0, filtered by media type, and sorts on "_id". It pages with an offset of start minus one, clamped at zero, and a limit of count. Row ids only reflect insertion order. The player orders titles some other way, so search hits drift from what the user sees. The file already has a VIDEO_ORDER ordering clause. I will pass that to queryPage instead of "_id" so both listings share a single definition of title order rather than a second copy of it. The offset and limit stay the same. Because they are applied after sorting, a page now means "the start-th title in player order," and the doc comment should say so.

I still need to check that VIDEO_ORDER is valid SQL together with the MEDIA_TYPE_MATCH filter. I also need to check whether it breaks ties, since ties would make pages unstable. A test should insert rows whose id order differs from title order. It should then check that a page starting partway through returns the expected titles in order.